The socket client does not reliably come back after a lost connection. If the server closes the connection cleanly, the read loop just stops and no reconnect happens. If a write fails, the client shuts itself down as if the user had closed it, so it never retries. When retries do happen, they can fire right away and again and again, and an old socket may be left open. Any kind of connection loss should lead to a paced reconnect, and an explicit close or shutdown should still stop all retries.

Today the handler reconnects only when `closed` is false. The read thread asks for a reconnect only from its error path, clearing `connected` and calling `handler.sendEmptyMessage(RECONNECT_WHAT)` at once. When `readLine` returns null, which is the server hanging up cleanly, it just breaks, so nothing retries. The write thread loops on `connected && output != null`, and on an IOException it calls `closeSocket()`. The comment says that sets `closed`, so a single failed write permanently disables reconnection. `connected` and `closed` are plain booleans shared across the read, write, heartbeat and handler threads, so one thread may never see another's update. `InitThread` also overwrites `socket` without closing the previous one.

I'll make both flags volatile and send every reconnect request through one helper. It schedules the message with a delay so an attempt starts no sooner than 5 seconds after `lastConnectTime`, and with no delay if that time has already passed. Firing immediately from every failure, as the current code does on a read error, could spin when the server is down. The read thread's null-line path clears `connected` and requests a reconnect. The write thread takes a local copy of `output` for each pass, so a reconnect that swaps the stream can't change it between the null check and the write. On failure, the write thread takes the client's lock. If `closed` is already set, it returns, because the user closed the client deliberately. Otherwise it calls `closeSocket()` and then resets `closed` to false before asking for a reconnect. A separate "user closed" flag would be cleaner, but resetting the flag keeps the change small. That only works if `closeSocket()` and `shutdownSocket()` take the same monitor, and that still needs a look. `InitThread` closes any old socket before opening a new one.

Read and write can fail together, so there may be two queued reconnects. The handler will now skip a reconnect while `connected` is true. Then the second message does nothing once the first attempt has connected, assuming the connect path sets `connected` on success, which I should confirm. If both messages run before that, two connect attempts could still overlap. Closing the old socket at the start of `InitThread` reduces the leak, but not the overlap itself.

Tests should cover these cases. A server that closes the connection cleanly gets a reconnect. A forced write failure leads to a reconnect instead of a permanent stop. After `closeSocket()` or `shutdownSocket()`, no reconnect fires. Consecutive attempts are spaced at least 5 seconds apart by `lastConnectTime`.